The no-argument callbacks in the TV player's screens (close, back, retry, refresh, add, layout and similar) are typed with the opaque `J3.a_2` type. That makes the screens hard to read and to call from ordinary Kotlin/Java code. Every such callback should be typed as a standard Kotlin `Function0`, and the screens should behave exactly as they do today.

Today `ChannelListScreen` in `EpgScreens` takes `onClose` as a `J3.a_2`. It checks it with `composer.g` for changes and passes it on to `ChannelPanel`. It also casts the remembered close-list lambda to `J3.a_2` before handing it to `BackHandlerKt.BackHandler`. The same unclear type shows up in other places: `BackHandler`, `BrowseScreen`, `ActionButton`, `MultiScreenContent`, `AddSourceContent`, `SettingsContent`, and the casts before `AlertDialog` and `y0_2.f`. I want all of these to use `kotlin.jvm.functions.Function0`. That is the type a zero-argument lambda has, and anyone reading the code knows it.

Changing only this file will not compile on its own. `BackHandler`'s parameter has to change in the same step, or the cast here will not match its signature. The same applies to every caller that passes these callbacks. `ChannelPanel`'s constructor takes `onClose` and probably needs a look as well. The remembered close-list value must actually be a `Function0` at runtime, or the cast fails with a `ClassCastException`. I will check whichever lambda class fills `closeListValue`. Behaviour should not change. A test should open the channel list, press Back, and check that the list closes first. It should then press Back again and check that `onClose` shuts the player.